The XML database class and several agent command classes don't compile. They refer to nested exception types with a dollar sign in the name, such as XPath$ExInvalid, XmlDB$ExNotFound and XmlDocMaker$ExNoRootNode. Java source cannot resolve those spellings to the nested classes, so the build stops on these files and nothing that depends on them can be built or tested. The checked exceptions they declare and throw should be written in ordinary Java form, with no change in behaviour. The agent's XML reply and XPath reading path also needs test coverage.

Right now XmlDB declares its listing, lookup, update and delete methods with throws clauses naming XPath$ExInvalid and XmlDB$ExNotFound. It raises "not found" with new XmlDB$ExNotFound(document, id). It also imports arc.xml.xpath.XPath$ExInvalid. The logic around these is sound. getRecord walks the "records" children and throws when no id matches. updateRecord and deleteRecord throw when "records" is missing, when it has no children, or when no record was seen. They write the document and refresh documentCache only after a match.

The cause is the spelling. A dollar sign is legal in a Java identifier, so the compiler reads XPath$ExInvalid as a single top-level class name in arc.xml.xpath. No such class exists in source form. The same goes for XmlDB$ExNotFound, which is a nested class of XmlDB and should be written as XmlDB.ExNotFound. The sibling command classes have the same fault with XPath$ExInvalid and XmlDocMaker$ExNoRootNode.

I'll keep the fix to a pure renaming. The other option would be to add top-level exception classes under those dollar names, but that would create duplicate types that the real throw sites in the library never raise, so callers catching one type would miss the other. Instead I'll import the enclosing XPath class and write XPath.ExInvalid in the throws clause. Keeping the nested import with dot syntax is harmless. For ExNotFound, which lives inside XmlDB, I'll write XmlDB.ExNotFound everywhere. That is every throws clause and every construction site in getRecord, updateRecord and deleteRecord. The constructor arguments (document, id) stay exactly as they are, so messages and behaviour don't move. Each case of the "seen" flag and the null checks has to keep throwing the same type; a missed site would just fail to compile, which makes the sweep self-checking.

The same substitution has to go through ConfigSetService, CacheConfigSetService, AssetImportService, ShapefileDownloadToFileService, ConfigGetService, AssetDownloadToFileService and LoggingOutput. LoggingOutput already uses ServerClient.ExAuthenticationFailure and similar names in its resolve signature, so it also needs the enclosing ServerClient imported, along with XmlDocMaker and XPath. Other files probably carry the same pattern and still need a look.

Since the point is that this code path builds and works, a test should parse a reply built with XmlStringWriter back through XmlDoc. It should check element names, attribute selection, escaped text such as an ampersand and angle brackets, integer and boolean selection, predicate matches, and a null result for a missing id. It should also pin down that an unbalanced predicate raises ExSyntaxError, which is one of the declared exceptions whose spelling is already correct.